The response parsers and activities compare business result codes against bare numbers: 1 for success, and -1 written when parsing fails. The meaning of these numbers lives only in comments. I want the codes given shared, named meanings across the HTTP layer, with unchanged behaviour, so the intent is clear and can't drift between call sites.

Today ExpressDetailResponseParser reads "resultcode" into httpResult.business_resultcode and switches on it. Case 1 fills obj when the "express" and "result" keys are present. Any exception sets the code to -1. The same pattern repeats in the institution, certificate, share, invited-list and share-index parsers. ChooseAreaActivity and CouponMallActivity test == 1 in onPostExecute. Nothing ties these literals together. A reader has to trust comments like "only business code 1 counts as success".

I'll put named int constants in a small holder in the http package, next to HttpResult, and reference them everywhere. I prefer this to an enum because the field stays an int compared in switch cases, and switch labels need compile-time constants, so these must be static final. The values must stay 1 and -1, since the server sends 1 and callers may test for -1. Other files with the same literals probably need the same treatment and still need a look. A test should feed valid JSON, a non-1 code and malformed input, and check the resulting code and obj.